The InventoryCopy class misspells its wrapped-inventory field and constructor parameter as "orignal", and names the result of splitting a stack with a meaningless "itemstack1". This makes the class harder to read and search. Rename both so the spelling is correct and the split result's name says what it holds, with no change in behaviour.

InventoryCopy wraps another io inventory. Its constructor takes the source as `orignal`, stores it in a private field of the same name, and copies each slot's stack with `k()` into its own `contents` array. Several overrides, including `c()`, `d()` and `b(int)`, simply delegate to that field. In the stack-splitting method, the part taken off `contents[i]` by `a(j)` sits in a local called `itemstack1`, right beside another local called `itemstack`, so the two are easy to confuse. I'll rename the field and parameter to `original` everywhere in the class, and rename `itemstack1` to `split`.

This is a pure rename. The copy loop, the null check on each slot, clearing a slot once its count `a` drops to zero or below, and the calls to `j()` all stay the same. The field is private, so no other class can reference it. I'll still grep for any leftover "orignal" elsewhere in the project. No new test is needed, but existing tests of copying and splitting stacks should still pass unchanged.